The APK verification code in the updater module is hard to read in two places. The checksum loop names its byte count `c`, which says nothing, and the local helpers that read the build number and signer set from a package spell out the full `android.content.pm.PackageInfo` type inline, even though the file already imports neighbouring classes from that package. This is a readability cleanup only. The checksum, version and signer checks must behave exactly as they do today.

The verification step first checks the downloaded file's size against `maxBytes`. It then streams the file through a SHA-256 digest in 64 KiB chunks, calling `ensureActive()` on each pass, and compares the hex result to the expected hash without regard to case. After that it loads the archive's package info and the installed app's package info with either the signing-certificates or the legacy signatures flag. Two local functions, `build` and `signers`, read the version code and the set of signer strings from a package info, with branches for API level P and later. None of this logic has a defect. The trouble is naming: the read-count variable is a single letter, and both helper signatures carry a fully qualified type.

I'll import `android.content.pm.PackageInfo` next to the existing `PackageManager` import and use the short name in both helper signatures. I'll rename `c` to `count` in its declaration, in the end-of-stream check and in the `digest.update` call. A type alias, or pulling the helpers out to class level, would also tidy things, but both go beyond what's needed and the helpers only make sense inside this block. Before relying on the new import I should check that nothing else in the file defines or imports a different `PackageInfo` that would clash with it.

Behaviour doesn't change, so the existing coverage is what matters. A good APK should still pass. A byte-altered file should still fail with CHECKSUM. An APK signed with a different key should still be rejected by the signer comparison, which presumably sits later in the same block and uses `signers`. An empty or oversized file should still fail with INVALID. A successful compile is the main thing to confirm.